The time preference builds its Material time picker by writing straight into the picker builder's fields and by filling the picker's argument bundle by hand under the library's own key strings. It also adds to the picker's internal listener list, reads its input-mode field, and calls a fragment dismiss method and state field that are not public. Any update to the Material or AndroidX libraries can silently break it. The preference should create, listen to, query and dismiss the picker only through the libraries' public API, and keep the title, theme, input mode, initial time and state saving it has today.

Right now `TimePreferenceV2` fills a `MaterialTimePicker.Builder` by assigning to its fields (`titleText`, `overrideThemeResId`, `inputMode`, `negativeButtonTextResId`). It then skips `build()`: it creates an empty `MaterialTimePicker`, copies `builder.time` and those fields into a `Bundle` under keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", and sets that bundle as the arguments. The confirm handler is appended straight to `positiveButtonListeners`. The input mode to remember is read from the `inputMode` field. On save, the open flag comes from a `DialogFragment` field named `a0`, whose meaning is unclear, and the picker is closed with `dismissInternal(true, false)`. All of this relies on the library's internal layout and key names. The other preference and dialog classes that change alongside this one lean on library internals in the same way, so the same cleanup goes there too.

The fix is to use the builder as intended: `setTitleText`, `setTheme`, `setInputMode` and the hour/minute setters, then `build()`, which assembles the arguments itself. That also lets me drop the `Bundle` import. The confirm handler goes through `addOnPositiveButtonClickListener`, and the stored mode comes from `getInputMode()`. For the saved open flag I use `isAdded()`, which is the public way to ask whether the fragment is attached. For the close I use `dismissAllowingStateLoss()`, which is probably the public form of the same dismiss-without-commit call. It still fits saving state, where a normal `dismiss()` could hit a state-loss exception.

One thing does not carry over. The Material version in use offers no builder setter for the negative button text, so the `R.string.cx_button_close` label goes away and the library's default text shows. That is a visible change, and I leave a comment at that spot. Setting a raw argument key just to keep the label would bring back the dependence on internals I am removing. The dialog's title, theme and initial time still come from the same values as before.

Tests should check that a newly shown picker has the preference's title, the chosen theme, the remembered input mode, and the stored hour and minute. Confirming should update `hour`/`minute`, write the current input mode under `getInputModeKey`, and refresh the summary. Saving state while the picker is open should record the picker's hour, minute and `pickerOpen` as true, then dismiss it. Restoring should bring the picker back through `showTimePicker` with those values. Saving while no picker exists should leave the picker fields untouched.